The main screen does not come up properly. The toolbar, the gateway on/off switch and the device status view are never set up before they are used. When permissions were already granted, the screen does not move past the permission step. The activity also never connects to the running gateway service, so it cannot see or control it. Opening the app should show a working toolbar, switch and status, and the screen should stay attached to the gateway while it is visible.

Today bindViews only looks up viewPager. It runs inside the permission-result branch, after setSupportActionBar(toolbar), setupSwitchListener() and startGateway() have already used toolbar and gatewaySwitch, which are never assigned, so they are null. That branch probably runs only after a permission dialog, so a user who granted permissions earlier never gets there. onStart and onStop are empty, so serviceConnection is never used and gatewayService stays unset. The cast in onServiceConnected also names GatewayService.GatewayBinder, while the service's binder is now LocalBinder.

I'll have bindViews look up the toolbar, switch and device status through AppIds, and call it in onCreate before anything uses them. Then, if checkPermissions() already passes, I'll feed the same handler directly with request code 87 and empty arrays. I need to check that 87 is the code the handler matches on, and that the handler does not index into grantResults when the arrays are empty. Calling the handler reuses the existing setup path rather than copying it. I'll call bindService in onStart with flags 0 so the activity attaches to the service without creating it; startGateway stays in charge of starting it. onStop unbinds and clears serviceBound. A test should check that the views are non-null once onCreate runs with permissions already granted, that gatewayService is set after onStart while the service runs, and that the activity is unbound after onStop.